In BaseActivity, the two-argument startFragment takes its container as a parameter named just "i", and its comment refers to "container i". Callers and readers cannot tell what the integer means. The parameter and the comment should make clear that it is a container view ID, with no change in behaviour.

Today startFragment(BaseFragment, int i) starts a FragmentTransaction. If the fragment is not added and nothing is found under its simple class name as tag, it runs executePendingTransactions and adds the fragment to container i under that tag. In every case it then shows the fragment and commits. The one-argument overload passes ResourceIds.fragmentContainer as the int, so the value is plainly a container view ID. The name "i" hides that. I am renaming it to containerId and updating the comment to match, so the code and its comment stay in line.

This is a rename only. Parameter names are not part of a Java method signature, so callers and overriding subclasses still compile and need no edits, though any subclass overrides probably deserve the same rename for consistency. The add, show and commit logic stays as it is. Any test should simply confirm that the fragment still lands in the given container with the same tag.